Several UI tests in the app's job test suites check for on-screen text with a one-shot `assertTrue(texts(...).contains(...))`. This happens right after some other wait has passed, and text from another part of the screen may not be on screen yet. That makes these tests flaky. Each such check should instead wait until the text appears, as the neighbouring checks already do, so the suite passes reliably.

In these tests, a check like `waitForText(detail, "[五大领域] 绘本阅读指导")` or a `waitFor` on an adapter count is followed by a bare `assertTrue(texts(x).contains("…"))` for a second string. That assertion reads the view tree once. It assumes the second string arrived in the same update as the first, but they can come from different requests or adapters. Examples are the "大班科学教案：影子" row in the train scheme detail, "NO20240502" in the coins list, and "赵老师" in footprints. If that content binds a frame later, the assertion fails now and then.

I'm replacing each such one-shot assertion with `waitText(activity, text)`, which polls the same text collection until the string shows up. I'm using `waitText` rather than writing out `waitFor(() -> texts(x).contains(...))` each time. The same kind of call site appears in AccountJobsTest, GrowthArchiveJobsTest, GrowthCircleJobsTest, CourseJobsTest and StoreJobsTest, so it gets the same edit there.

This isn't right for negative checks such as `!texts(growth).contains(...)`. Those already sit inside `waitFor` and stay as they are. I also leave exact-value assertions on specific views alone.